Several names in the game's shared state describe the wrong thing, which makes the combat and loading code hard to follow. The per-zone table of {item id, chance} pairs is named as if it held monster spawns. The routine that drops loot for a zone is named as if it spawned monsters. A character's last knockback threshold is called a zone. The load-progress counter is called a hint level. The running score total is called a critical stat. These should be renamed to say what they hold. Behaviour must stay exactly the same, and the tests should read correctly too.

The table indexed by zone id in RandomUtil, mapSpawnTable, holds {item id, chance out of 10000} rows, and initEntity passes one row to setLoot. So it is a loot table. The name suggests monster spawning. The same holds for spawnMonstersInZone, which the tests check by dropping items at a position. The secondary table has the same problem. Character.lastZone stores the threshold of the last attack that pushed the character, not a zone. hintLevel is documented as load progress that addLoadProgress keeps within 0..99. ItemStatsUtil.baseCritical is what addScore adds each score to.

I am renaming these rather than adding comments. The comments already say what the loot table and the load-progress counter mean, so those names disagree with them, and the names are what readers see at call sites. The new names are lootTables, secondaryLootTables, spawnZoneLoot, lastThreshold, loadProgress and totalScore. No values or control flow change. The rename has to reach every reference: the setLoot calls in initEntity, the Javadoc that mentions the table or method by name, and the tests. In CombatTest I am also renaming the knockback test to talk about a threshold. Other callers probably exist in files I haven't checked yet, so I will let the compiler find them. While I am in RandomUtil, I am giving isqrt's t1 and tLoop clearer names as well.

The existing tests should pass unchanged apart from the names. The loot row identity check should still hold through assertSame. The knockback test should still record 5 in lastThreshold. spawnZoneLoot should still place drops at the given coordinates and leave traps[3] null for zone 8. The load-progress test should still pin the counter at 99 after a wrap.